The markdown-style text renderer in TextActivity is hard to read. Its loop over the lines names each line with the implicit-looking name `it`. Inside the bold-handling branch a lambda also uses an implicit `it`, so two different things share that name in one scope. The list of bold ranges is called `matcher`, which suggests a regex Matcher rather than what it holds. I want clearer, descriptive names so the parsing logic is easy to follow and safe to edit. Rendered output for bullets, headings and bold text must stay exactly the same.

The builder block walks lineSequence with a for loop whose variable is named `it`. That is legal, but it reads like an implicit lambda parameter. The real trouble is in the else branch. There, `regex.findAll(it).toList().map { it.groups[1]?.range }` opens a lambda whose own implicit `it` shadows the loop variable. A reader has to work out that the inner `it` is a MatchResult while every other `it` is the line. The result is stored as `matcher`, but it is a List of nullable IntRanges of text inside the ** markers, not a Matcher. The rest of the branch slices the line with subSequence around each range. The `match.first - 2` arithmetic is already tricky enough without the naming noise.

I'll rename the loop variable to `line` and `matcher` to `boldRanges`. The lambda can keep its implicit `it`, because once the outer name changes nothing is shadowed. I considered naming the lambda parameter explicitly instead, but fixing the outer name removes the ambiguity across the whole branch, and that is where most of the uses are. The loop variable inside, `match`, is fine as is. This is a pure rename, so prefix checks, removePrefix/replace calls, spans and appendln calls all stay the same. That includes the existing ordering where "## " is tested before "### ". Every reference to the line has to move together: the startsWith tests, the subSequence calls, `it.length` in the tail append, and the plain `append(it)` fallback. A missed one would fail to compile, so the compiler catches any gaps.

A related cleanup of vague names seems to be happening elsewhere in the project, such as `updateTitle` in MainScreen. Any remaining uses there probably still need a look. A test should render a sample with a bullet, "## " and "### " headings, a line like "a **b** c", and a plain line. It should then check that the text and span positions are unchanged.